Some visibility calls in the stock-apply screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that these mean hidden and shown. The calls should state their intent by name, and behaviour must stay exactly the same.

In CommonStockApplyContainer, the help button built for the title bar is hidden with setVisibility(8). A comment sits there partly to explain that 8 means View.GONE. When the container comes to the foreground, applyView is shown with setVisibility(0). OneKeyApplyConfirmDialogItem uses the same bare 0 for its value TextViews. These literals are easy to misread: someone might take 8 for INVISIBLE, or leave it alone when editing nearby code. The framework constants View.GONE and View.VISIBLE have those same values, so using them changes nothing at runtime and puts the meaning right in the call.

The dialog item file does not import android.view.View yet, so I need to add that import there. The container probably already has access to View, but I should check its imports before building. The comment's parenthetical about 8 could now be trimmed, but leaving it is harmless. No new test is really needed. Existing UI behaviour should still show the help button hidden and the apply view visible after coming to the foreground.